The site project detail screen has several rough edges. When a record has neither a district nor a project, the district labels show "null/null" instead of staying blank. Loading a record with a recording stalls the screen while the audio is prepared on the spot. Tapping confirm in the "back to last location" dialog crashes if there is no entity or no stored last location. Pressing play when the recording fails to load crashes instead of just failing. These paths should degrade quietly, not crash or freeze.

The detail callback fills `districtName` and `lsdistrictName` by joining the two getters with "/". When both values are null, Java string concatenation gives "null/null". I want that case to show an empty label. Both labels use the same rule, so a small private helper that takes the district and project keeps the two call sites the same. This only changes the case where both values are missing. If just one half is missing, the label still prints "null" for it, and the comment next to the call sites should say that plainly.

In the same callback, `ftmediaPlayer` gets a remote data source (`Tools.getSiteFileUrl()` plus `ftRecordUrl`) and then calls `prepare()`. That call blocks until the stream is ready, and it runs while the detail is being applied to the views, probably on the main thread. That is why the screen stalls. `prepareAsync()` fixes the stall, but it changes when the player becomes ready. I still need to check whether this player has an `OnPreparedListener`, and whether anything assumes it is prepared right after this block. The play handler calls `prepare()` again before `start()`, so it probably does not depend on this early preparation. A second prepare on a player that is still preparing asynchronously could throw, though, so that sequence needs checking.

In that play handler, `start()` currently sits after the try/catch. If `setDataSource` or `prepare()` throws an `IOException`, the catch only prints the stack trace, and `start()` then runs on a player that is not prepared, which throws `IllegalStateException`. Moving `start()` inside the try, right after `prepare()`, means playback only starts when preparation succeeded. I keep the synchronous `prepare()` here because `start()` comes right after it and there is no prepared callback.

`showBackDialog`'s confirm listener calls `entity.getLastLocation().isEmpty()` directly. That fails when `entity` has not loaded yet or when the last location is null. I want it to treat a missing entity, a null string and an empty string the same way, and do nothing in all three cases. The Javadoc currently mentions only the empty-string case, so it needs updating to match. The Gson parsing of the "address", "city" and "addressLatitude" keys stays as it is.

Tests should cover these cases. The label helper should return "" when both inputs are null and "a/b" when both are present. Confirming the back dialog with a null entity, or with a null or empty last location, should leave the address untouched without throwing. A play attempt with a source that cannot be prepared should not call `start()`. Loading the detail with a recording URL should not block while the stream prepares.